The response mappers import Apollo's ResponseReader under the alias handleOnBackPressed. That is a misleading name, since it suggests Android back-press handling rather than a GraphQL response reader. Mappers should refer to the reader by its real type name so readers of the code aren't confused.

Each of these small mapper classes implements ResponseFieldMapper, which is aliased as removeCancellable. Each overrides map, and its responseReader parameter is typed through the handleOnBackPressed alias before delegating to a companion invoke (or Data.map for ApplyCouponQuery). The alias is only a rename of com.apollographql.apollo.api.internal.ResponseReader, so behaviour is fine. The problem is readability: anyone scanning the signature thinks it has to do with back navigation. The fix is to import ResponseReader without an alias and use it in the map signature. This is purely a source-level rename with no change to types or bytecode.

I'm leaving the removeCancellable alias alone for now to keep this change focused on the reader. It is just as unclear, though, and probably deserves the same treatment later. The same alias shows up across many mapper files in several packages, including the graphql api, the fragment package and com.alneren.payment, so every one needs the same edit. I'll grep for any leftover handleOnBackPressed import. No runtime test is needed; a clean compile of all the mapper files is the check.